The generated card view classes, including StaticCardView_ and its siblings, are wired to view-binding helpers in the `o` package whose names and methods (ViewFinder, ViewChangeListener, ActivityDelegate, with inject, swap and bind) make the binding flow hard to follow. These views should rely on the standard AndroidAnnotations view API, with HasViews, OnViewChangedListener and OnViewChangedNotifier, so that the inflate, register and notify lifecycle is readable and matches the library. Inflation, view lookup and field assignment must behave exactly as they do today.

StaticCardView_ implements o.ViewFinder and o.ViewChangeListener and keeps an o.ActivityDelegate as lifecycleHelper. In initDelegate it swaps its own helper in, binds itself, and swaps the previous one back. In onFinishInflate, guarded by the injected flag, it inflates layout_scv into itself and calls inject(this). That triggers onViewChanged(ViewFinder), which looks up crd_card and the other children through internalFindViewById. The roles line up with the AndroidAnnotations API: ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, ActivityDelegate to OnViewChangedNotifier, swap to replaceNotifier, bind to registerOnViewChangedListener, and inject to notifyViewChanged. The `o` names hide what each step does, so I am mapping each one directly.

I keep the control flow exactly as it is. Registration stays between the two replaceNotifier calls, and the previous notifier is still restored afterwards. The injected guard still makes sure the layout is inflated and notified only once. The casts in onViewChanged, which throw ClassCastException on unexpected view types, are left alone, as is the rule that setupViews runs after all three fields are assigned. In this file I use fully qualified names rather than imports so the import block stays as it is and the style matches the sibling classes. The footer class that already uses imports can keep that style.

The same change applies to StatusiTokenAppCardView_, CardDashboardInvoiceView_, SwipeListItem_ (which only implements HasViews) and the other generated views. I still need to check for any leftover references to the `o` helpers and confirm that the AndroidAnnotations api artifact is on the classpath. A test should inflate StaticCardView_ and assert that cardView and its sibling fields are non-null before setupViews runs. It should also check that onViewChanged fires once and that the previously installed notifier is back in place after construction.